The response and request classes in notrack.ai.data.api, including ChatHistoryResponse, call their serialization and runtime helpers through short names whose meaning is unclear, such as fr1, js2.x, kv1, dt2.b0, lk1.m, zd3, c63 and mn1. Reading or reviewing the serialization code means guessing what each one does. I want these classes to refer to the standard Kotlin runtime and kotlinx.serialization API by their real names, so that the encoding, missing-field checks and equality read plainly. Behaviour must not change: the same fields are required, they are written in the same order, and equality works as before.

ChatHistoryResponse holds a ChatDto and a List of MessageDto. Its static $childSerializers array has a null slot 0, because chat is encoded through ChatDto$$serializer.INSTANCE directly. Slot 1 is a lazily created list serializer, built by js2.x(kv1.PUBLICATION, new hg(9)). The constructor checks that both low bits of seen are set. If they are not, it calls dt2.b0(seen, 3, descriptor) and then does throw null. write$Self calls output.q twice, and equals compares with lk1.m. Each call matches a well-known API: fr1 is a Lazy, js2.x with kv1.PUBLICATION is LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, dt2.b0 is PluginExceptionsKt.throwMissingFieldException, zd3 and c63 are CompositeEncoder and SerialDescriptor, q is encodeSerializableElement, mn1 is KSerializer, and lk1.m is Intrinsics.areEqual. The code is hard to read only because of these names.

I am swapping names, not restructuring. I am not replacing the lazy array with an eager serializer or rewriting equals into something more idiomatic. The sibling classes ChatListResponse, MessageDto and DispatchRequest follow the same generated shape, and they should stay aligned with this one. Here the arguments of q are already ordered descriptor, index, serializer, value, so encodeSerializableElement drops in without any reordering. That is not true everywhere: in MessageDto the int element call needs its arguments moved around, so I have to check each call site instead of renaming blindly. I am leaving hg alone. Its role as the lambda that creates the list serializer is clear from how it is used, but I have no confident real name for it, so a guessed name would only mislead.

Some things must stay exactly as they are. The $childSerializers slots must not move, since write$Self reads index 1 and the generated serializer probably reads the same index. The mask 3 and the throw null after the missing-field call remain. The comment that names dt2.b0 has to follow the rename so it does not point to a name that no longer exists. The cast on $childSerializers[1].getValue() becomes KSerializer. It is a raw-type cast either way.

Beyond this class, the matching $$serializer classes and the other DTOs probably use the same short names and still need a look, as does anything else in the package that imports fr1 or lk1. Tests should pin down a few behaviours. Decoding JSON that lacks messages, or lacks chat, should raise the missing-field exception. A full object should encode and decode back to an equal object, with keys in index order. equals should still compare both fields by value.